When someone logs out through the side menu, or a link's ticket replaces an active session, the app clears some of the previous user's state, but not all of it. The loaded tax declaration, dialog data, bookmarks and VAST data stay in memory. The next user can then see or act on the previous user's data. Resetting a session should clear these as well, so that a new login or an anonymous restart begins with no leftover data from the old user.

At present `GlobalNavigationViewModel.resetSession()` clears a fixed set of state: the tax declaration state (set to null), `taxSavingRepository`, `cacheRepository` and `filingInfoService`, along with what follows. `IntentViewModel.clearOldSession()` does the same when a session is active. Neither one reaches the declaration, dialog, bookmark or VAST holders. Those probably keep their own in-memory state for the lifetime of the app, so it outlives a logout.

My plan is to inject `DeclarationRepository`, `DialogRepository`, `BookmarkRepository` and `VastService` into both view models and call their clear or reset methods right after the state is set to null. I considered putting the clearing inside one of the existing reset calls, which would avoid widening the constructors. I decided against it: it would hide a cross-module dependency inside an unrelated repository. It would also still need the same four objects handed over somewhere. Listing them next to the other reset calls keeps every reset in one visible place. I still need to check that each class has a `clear()` or `reset()` and that injection can supply them. Both view models have to change in the same way, or the two logout paths will drift apart.

Constructor injection breaks the tests that build these view models by hand. In this side-menu test I have to construct the real objects from the same `retrofit`. That means a `TaxDeclarationRepository` wrapped in `DeclarationRepository`, with a `RemoteConfigRepository` behind it, plus `DialogRepository(retrofit, StringResource(context))`, `BookmarkRepository(retrofit)` and `VastService(retrofit)`. I place them between `PurchaseManager` and the dispatchers. `IntentViewModelTest` needs the same wiring. Ideally a test would show that the declaration and bookmark state is empty after logout.